When uploading attendance data from the diligence screen fails with a network or server error, nothing happens: the user gets no message and may think the save succeeded. The user should see a short "保存失败" (save failed) notice whenever the upload errors out.

In DiligentUpDataUtil the request callback has an onError(Throwable ex, boolean isOnCallback) method that is empty. A failed save is therefore swallowed. It is not logged and not reported, so the teacher has no way to know the attendance data did not reach the server. The fix is to tell the user in that error branch. The project already has a ToastTool helper and MyApplication.getContent() for an application context. I'll call ToastTool.Show with that context, the text "保存失败" and Toast.LENGTH_SHORT.

This util class probably has no Activity reference of its own, which is why I use the application context. Going through ToastTool instead of raw Toast keeps it consistent with the rest of the app. I need to import Toast, MyApplication and ToastTool. I assume the callback runs on the main thread, as usual for this callback style, so showing a toast there is fine. A test should force the request to fail and check that the failure toast appears once. It should also check that the success path does not show it.